An SpValue created with a String default never returns the stored string. Its getter reads the preference as a Long, so any text a user saved either comes back as the default or yields a Long cast to T. String-typed preference values need to read back the string that was stored.

The value getter picks a reader on stateValue from the runtime type of default. Boolean, Float and Long each map to their own reader. The String branch calls asLong(), and the KDoc states that a String default goes through asLong(). For ordinary text, asLong() probably yields null, so "as? T" falls back to the default and the saved string is silently lost. If a stored value does parse as a number, the getter hands back a Long where the caller expects a String. The setter already passes the value straight to stateValue.setValue, so writing is fine and only reading is wrong.

The fix is to call asString() in the String branch, matching the pattern of the other branches, and to drop the sentence in the KDoc about asLong(). I still need to check that asString() returns null for a missing key, so the default still applies. A test should write a String through an SpValue, then read it back and get the same text, including numeric-looking text.